The key handling in the custom item picker screen, like the other keybind screens, compares key codes against bare numbers such as 256 and explains them in comments. The checks should name the GLFW keys they mean. That makes them readable and keeps the screens consistent with each other.

Today, in `method_25404` of `CustomItemPickerScreen`, the picker checks `keyCode == 256` to detect Escape. A comment is the only thing saying that 256 is GLFW's escape key. When it matches, the picker reopens the parent screen through `field_22787.method_1507(parent)`. The other keybind screens do the same with 256 and -1, and `ConfigManager` defaults the GUI key to 48 with a comment. I want to replace these magic numbers with the LWJGL `GLFW` constants, `GLFW_KEY_ESCAPE`, `GLFW_KEY_UNKNOWN` and `GLFW_KEY_0`, so the code explains itself and the comments can go.

For the picker, this only means importing `org.lwjgl.glfw.GLFW` and swapping the literal. Unlike the keybind screens, the picker never treated -1 as special, and I keep it that way. The constants have the same values as the old literals, so behaviour should not change. Escape should still return to the parent screen, and any test only needs to confirm that. The remaining screens and `ConfigManager` get the same treatment. Any other places that still compare against raw key codes need a separate look.